The corner constants in the corner painter are misnamed. The image and offset stored under the name "top right" are what callers use for a bottom-left corner, and the other two non-top-left names are mixed up in the same way. Because of this, the paint utilities pass bare numbers (0, 3, 1, 2) instead of the constants, and nobody can tell which corner is which. I want the constant names to match the corner each one actually draws, so callers can use names instead of numbers. Nothing on screen should change.

Today the corner painter defines TOP_LEFT = 0, TOP_RIGHT = 1, BOTTOM_LEFT = 2 and BOTTOM_RIGHT = 3. Both drawCorner and drawSmallCorner switch on those names to shift x and y, then pick an image from a four-element array built in that order. The paint utilities do not use the names. For the 16/128/32/64 corner cases they pass the literals 0, 3, 1 and 2. So the corner the caller treats as top-right is index 3, which the painter calls BOTTOM_RIGHT. Index 1 is used for bottom-left but is named TOP_RIGHT, and index 2 is used for bottom-right but is named BOTTOM_LEFT. The pixel layouts and offsets at each index are what callers rely on. Only the labels are wrong.

The lowest-risk fix is to keep every number-to-behaviour mapping exactly as it is and renumber the names: TOP_LEFT stays 0, BOTTOM_LEFT becomes 1, BOTTOM_RIGHT becomes 2 and TOP_RIGHT becomes 3. The other option the code suggests is to keep the names' values and move the image contents and offsets between indices. That would touch every drawing routine and the fall-through logic, and it would silently change what the literal callers get. Renaming leaves the rendered output untouched by construction.

Inside drawCorner and drawSmallCorner, the switch cases have to stay in numeric order, because legacyFlag makes them fall through. With the new names the order of cases becomes TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_RIGHT, which is still 0, 1, 2, 3. Each case keeps the offsets its number had before: index 1 moves y, index 2 moves both x and y, index 3 moves x. The cumulative shift with the flag set is therefore the same, and TOP_LEFT still ends at x-4, y-4 for the large corner. The explanatory comment above the switch needs rewording to use the new names.

In both image builders I rename the local variables so each one describes what it draws. The large-corner builder only needs variable renames, since its drawing blocks keep their order. In the small-corner builder I rename the blocks so they read BL, BR, TR. Each block keeps the pixel pattern that belonged to its index: BL gets what was called TR, BR gets what was called BL, and TR gets what was called BR. The returned arrays become {imageTL, imageBL, imageBR, imageTR}, which puts the same images at the same positions as before. The cache comment says values are ordered by the corner constants, and that stays true.

The utilities' drawCorner and drawSmallCorner switches then pass TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, which resolve to the same 0, 3, 1, 2 they used before. Any other code that refers to these constants by name will now get a different number. I still need to search the project for such uses and check whether each one meant the old label or the actual corner.

A test should render each corner index, large and small, into a blank image for a fixed base colour and compare the pixels against the current output. It should do this with legacyFlag both off and on, so the offsets and fall-through totals are covered. It should also assert that the named constants passed by the utilities produce the same images and positions as the old literals.